The maintenance settings screen names its three input fields editText01, editText02 and editText03. The meaning of each field can only be recovered from the trailing comments: daily kilometres driven, maintenance interval in kilometres, and maintenance interval in months. This makes the validation and save code hard to read and easy to get wrong, because the three values must reach the save call in a fixed order. The fields should have descriptive names that say what each one holds. Behaviour, layout and messages should stay exactly as they are.

In MaintainSetActivity the three EditText fields are looked up by the layout ids maintain_set_edit01, 02 and 03. The click handler checks each one in turn with TextUtils.isEmpty and shows a field-specific toast. When all three have text, it calls maintainService.saveVehicleMaintain with loginEntity, vehicleID and the three strings. The order of those strings is daily km, interval km, interval months. Nothing in editText01 or its siblings says which is which, so anyone touching the save call has to cross-check the comments and the toast texts.

I'll rename the fields to match what they hold: mEtAverageKMDay, mEtMaxMaintainKM and mEtMaxMaintainMonth. The m-plus-widget-prefix style copies mTvPlateNo and mTvBrandModel in the same class, so the file stays consistent. I could also rename the layout ids, since the numbered ids share the problem. I'm leaving them alone. They live in the layout XML, and changing them widens the change for no behavioural gain, so the findViewById calls keep their current ids. The same kind of cleanup is going on in the vehicle screens, where falg and dialogList get meaningful names, so this fits that pass.

The rename has to cover every use: the declarations, the findViewById assignments, the three emptiness checks and the three getText calls in the saveVehicleMaintain call. The fields are private, so no other class can reference them. The main risk is mixing up two names and swapping arguments. I'll check that the save call still passes daily km, then interval km, then interval months, and that each isEmpty check still pairs with its original toast. As before, only emptiness is checked; non-numeric or zero input is still sent unchanged, and this change doesn't touch that.

A test, probably an instrumented one, should fill the three fields with distinct values and check that saveVehicleMaintain receives them in the right positions. It should also leave each field empty in turn and check that the matching toast appears and no save happens.